The MatisseActivityTest case onePickedVideoGoesToTheVideoScreen routes the picked video to the generic test Host activity. So it only proves that some class name passes through, not that a single picked video opens the app's real video screen. The test should use the actual video detail screen so it checks the flow users get.

Today onePickedVideoGoesToTheVideoScreen configures Matisse with toVideoActivity(Host.class, 8). It opens the picker and taps the video and then a picture. It then asserts that the next activity started for result is Host, carrying one path that matches a clip .mp4. Host is the crop host class, so the check is really that whatever class is passed in gets echoed back. Nothing ties it to the screen the app uses for videos. Pointing both the configuration and the assertion at VideoDetailActivity from the player package makes the test describe the real routing.

I only need to import VideoDetailActivity and swap the class in two places. The rest keeps pinning what matters: the video is the only entry in EXTRA_RESULT_SELECTION_PATH, and the picture tapped second does not join it. Host stays imported because `host` and the crop tests still use it. VideoDetailActivity probably has to be resolvable under Robolectric, for example declared in the manifest the test sees. I still need to check that, because getNextStartedActivityForResult only records the intent and does not launch the activity.